In the favourites list on the order form, ticking a row's check box is forgotten when the row is rebuilt, for example after scrolling away and back, so the row appears unchecked. The tick should stay visible as long as the item remains selected, so users can see what they are about to trash.

The favourites adapter probably holds the selection only in the CheckBox widget and does not keep it as state tied to the item position. When getView builds a row again, even with no view to reuse, the box goes back to its default state. The selection then exists only in a view that may already be gone. The trash action still removes one favourite here, so selection is probably tracked somewhere; the row binding just does not read it. The fix is to have getView set the check box from the stored selection on every call, whether the row view is fresh or reused. The opposite case matters too: a reused row must show an unselected item as unchecked, the same concern the messages list has. The message list, cart notes and map placeholder adapters probably need the same bind-every-field treatment, though each needs its own look. The test ticks row 0 and then asks the adapter for a brand-new view at position 0, passing null as the convertView. It asserts that the box is checked, and then checks that trash still drops the count from 2 to 1.